In the JSON helpers of ProcessMessage, the code takes needless steps before returning. It stores values in one-use locals and builds an empty ArrayList only to convert it into an empty array. This is noise. The cleanup should shorten the code and leave what the methods return unchanged.

Today the array helper parses with Gson, puts the result in a local T[] list and then returns it. When the input is null, empty or fails to parse, it creates an empty ArrayList and calls toArray with a zero-length array made by Array.newInstance from cls.getComponentType(). That zero-length array already has the right runtime type and already is the empty result, so the list adds nothing. getEntity also parses into a one-use local t before returning it. I plan to return the Gson result directly in both methods and to return the Array.newInstance result cast to T[]. This keeps the unchecked cast the code already relied on and drops the list. The try/catch paths stay as they are: the array helper prints the stack trace and falls through to the empty array, and getEntity returns null.

The edge cases are null input, empty input and malformed JSON. Each must still produce a zero-length array whose component type matches cls. Gson returning null for a "null" literal is also passed through unchanged. A test should check that the array helper returns a correctly typed empty array for null, empty and invalid input, and that getEntity returns null on a parse failure. This goes with similar inlining of one-use locals elsewhere; the method signatures stay the same, so no callers need to change. The ArrayList import may become unused here and probably needs a look.